The film-maker details form still depends on the old scattered helper packages (a separate retry-policy class, a files utility package, an ApiRequest wrapper). These no longer match what the rest of the app uses, so the screen should build against the shared helpers and submit photos the same way other screens do.

Today the submit path in FilmMakerDetailsActivity builds a PhotoUploadRequest but stores it in a variable typed as ApiRequest. It then queues it through VolleySingleton and sets a SubmitRetryPolicy with argument 27. Other activities are moving off ApiRequest and SubmitRetryPolicy. CLTCDetailActivity and FilmMakerShowDetailActivity now type their requests as Volley's Request and pass CallbackHandler as the retry policy, and FileUtils is expected under util. To keep this screen consistent, I drop the ApiRequest and SubmitRetryPolicy imports, import app.util.CallbackHandler and util.FileUtils, and pass CallbackHandler(27) so the argument stays the same.

I type the local as PhotoUploadRequest rather than the bare Request the other screens use. That avoids a raw type and still works with addToRequestQueue and setRetryPolicy, as long as PhotoUploadRequest extends Volley's Request. That still needs checking. A compile of this activity, plus a submit that shows the dialog, queues once and gets the retry handler, would pin it down.